When the server link is down, a message waiting to go out must stay queued rather than be dropped. When an open link breaks with a reset instead of an orderly close, the client must notice and reconnect by itself, so it recovers without the user doing anything.

I want a test in NetworkClientTest that pins down two behaviours of network_client. First, a LOGOFF line is put into main._lstdata_send while nothing is connected, and _check_data_send is called. The list must still hold exactly that one entry afterwards, because a send attempt with no socket must not use it up. Second, I point ModuleConfig._serverhost and _serverport at a local ServerSocket on a free port and call _socketmain_open. Once the socket is accepted, main._bnetwork_connected must turn true. I then break the link abruptly.

Setting SO_LINGER to zero before closing makes the close a reset, not a clean end-of-stream. The reset is the harder case, because the read side probably sees an exception instead of a zero-length read. After it, the connected flag has to drop. Then, with the listening socket still open, the retry timer must bring the flag back to true. I use host.ahead with a 15000 ms bound for this last step, since the reconnect depends on a timer and does not follow from the reset straight away. The earlier steps only need host.until within 5000 ms. Whether network_client itself needs fixing for either behaviour still needs a look.